The base activity that wraps screens in a shared title layout no longer compiles: inflating the screen's content into the title binding's root, and logging its child count, both expect a container, but the root is typed as a plain view. Every titled screen should build and show its content again.

In `onCreate`, `BaseTitleActivity` inflates `contentRes` through `DataBindingUtil.inflate` with `mBinding.root` as the parent and `attachToParent` set to true, then logs `mBinding.root.childCount` through Timber. The binding's `root` is declared as a `View`, while the inflate call needs a `ViewGroup` parent and `childCount` exists only on `ViewGroup`. That is the compile error. The title layout's root is meant to be a container, as the comment about the content being added to the root says, so a hard cast to `ViewGroup` in both places says what the code already assumes.

A safe cast (`as?`) would only hide the problem. It would pass null while `attachToParent` is still true, so the content would inflate but never be attached to the title root. So I want the hard cast, which fails loudly if someone ever gives the title layout a non-container root. I could cast once into a local, but two casts keep the change small. No other code needs to change. A test should start a subclass and check that its content view ends up as a child of the title root.